The device-details observer no longer fits the app's current logging and preference-helper APIs. It still calls the old standalone logging functions and reaches the sound counter through an instance of DeviceLabelHelper, so it is out of step with neighbouring screen code. The observer should use the current event logger and helper access, while keeping its error logging, "sounds start playing" message and sound-start counter working exactly as before.

Today DeviceDetailsObserver routes callbacks by caseId. In the exception handler of the device-update branch, it logs to Log.i and sends an "error" event through the top-level logEvent from the logging package. When sound playback starts, it shows a toast, calls logMessage, then reads "free_sound_times" from DeviceLabelHelper.getInstance().prefs, defaulting to 0, and writes back one more through the instance's putInt. Nearby code such as DeviceDetailsAction now calls DeviceLabelHelper.getInstance() as a bare statement and then uses DeviceLabelHelper.prefs and its other members directly. That suggests prefs and the write helpers are reached statically, and that getInstance() is probably still needed first to make sure they are initialized. I will follow that pattern rather than keep chaining off the instance. I will check that DeviceLabelHelper still exposes a static putInt taking the value and then the key, as the current call does.

For logging, I will switch to EventLogger from the events package. The error path becomes EventLogger.trackEvent with the same "error" name and message. The play notice becomes EventLogger.logEvent with the same text. The key, the default of 0 and the increment by one all stay the same. A test should pin down that a first play stores 1 and a later play increments the stored value, and that an exception in case 1 emits one "error" event instead of crashing.